The callbacks behind MainActivity's select and compression panels have generic names: getRange, onReset, onApply and onDismiss. A reader cannot tell that they mean select all, deselect, smart select and start compression. The names should say what each button does, so the click handler, the fragments and the tests read clearly. Behaviour must stay exactly the same.

Today the click listener calls getRange for the "select all" option, onReset for deselect, onApply for smart select, and onDismiss for the compression panel's OK. The interface's own doc comment has to explain that mapping, which shows the names carry no meaning. In the grid fragments, getRange actually fills selectedFiles from the adapter's list. onReset clears them. onApply in the duplicate, similar and moment screens selects every entry except the first or largest one of each group. onDismiss in HomeFragment reads the compression quality preferences. So I'll rename them to selectAllFiles, deselectAllFiles, selectAllExceptFirst and compressSelection. I'm renaming rather than adding wrappers so that only one set of names exists.

The rename has to reach every implementer and caller. That means the interface, both base grid fragments, the overrides in the similar, duplicated, moment and home fragments, and the internal calls such as onReset inside onApply and the onApply call after startActionMode. It also covers comments that name the old methods and the two fragment tests that call onApply. The existing tests already pin down the smart-select results. I'll keep them passing under the new name, and I'll search for any leftover reference to the old names.